Opening a playlist screen and then leaving it before the playlist arrives causes trouble. If the user presses Home while the playlist is still loading, the answer then arrives while the app is in the background, and switching in the player fails because the activity's state has already been saved. If the screen is closed for good first, the late answer still tries to use a fragment that is no longer attached. The playlist should play once the user comes back. If the screen is gone, the answer should be dropped quietly and nothing should crash.

PlaylistFragment fetches a playlist asynchronously. In onStart it builds a ProgressDialog from getActivity(). In onSuccess it dismisses that dialog, parses the MainVideo, and when there are results it probably goes on to call the static play(), which replaces R.id.frame_fragment with a YouTubePlayerSupportFragment using a plain commit(). None of the callbacks checks whether the fragment is still attached. A detached fragment gives a null activity, and a commit() after onSaveInstanceState throws.

My fix is an isAdded() guard at the top of onStart and onSuccess. In onFailure the guard covers only the dismiss, so the log line still runs. Dropping the answer when the fragment is gone is fine, because a fresh screen fetches again. For the backgrounded case the fragment is still added, so the guard does not stop it. There I switch play() to commitAllowingStateLoss(). If that state is lost, the worst case is a player missing after restore, and resuming brings it back. Deferring the transaction until resume would be the other option, but it needs extra state for little gain.

MixFragment follows the same pattern and needs the same treatment, including a guard on its null-checked dismiss in onFailure. The test should cover both cases. In the first, stop and save state on the latest and mix screens, deliver the list, resume, and expect the matching "Playing …" text. In the second, destroy the mix screen before the answer arrives and wait a while to confirm nothing crashes.